The field picker screen no longer compiles against the current SearchView and MenuItem APIs, and the same is true of the sibling picker screens. Typing in the search box should filter the field list. Collapsing the search should clear the query and show the full list again. The screen needs to build and behave this way so that fields can be picked during task creation.

In FieldsActivity the query listener is declared as an object of `SearchView.l`, with overrides named `a` and `b`. Those names are unclear and do not match androidx's `SearchView.OnQueryTextListener`, whose callbacks are `onQueryTextSubmit` and `onQueryTextChange`. So the listener either fails to compile or never gets called. The expand listener's overrides take `MenuItem?`, but the interface declares a non-null `MenuItem`, so those signatures don't match either. I'll implement the real interfaces and keep the bodies as they are. Submit returns false. A change stores `newText ?: ""` in `searchString` for `onSaveInstanceState` and filters the fragment. Expand returns true. Collapse resets `searchString` and calls `filterFragment("")`. I'd rather fix the types than add some adapter layer, because the logic is already correct.

The `DateUtils` import also needs to resolve. I'll import its `INSTANCE` under the `DateUtils` alias so the existing call sites stay untouched. How `DateUtils` is declared still needs a look to confirm this is the right way to reach it. AgroOperationsActivity needs the identical fix, and ImplementsActivity and UsersActivity need the same `MenuItem` change. A test should check that typing filters the list and that null text counts as an empty query. It should also check that collapsing restores the full list and that the query survives recreation.